The Redis switch-map test defines its own copy of the single-byte ByteString fixture, and the common switch-map test defines the same fixture again. The two copies can drift apart. The test fixtures should come from one shared definition so the switch-map tests stay consistent and less repetitive.

RedisProtocolSwitchMapsTest declares a private static final BYTES, built with ByteString.copyFromUtf8("x"). CommonSwitchMapsTest holds an identical private constant. The Redis test already statically imports assertLabels from CommonSwitchMapsTest, so that class is already its shared helper. The simplest step is to relax CommonSwitchMapsTest.BYTES from private to package-private, statically import it in the Redis test, and delete the local copy. The ByteString import then has no use in the Redis test and goes too. I am not creating a separate fixtures class, because the existing pattern of borrowing assertLabels shows where shared helpers live. I also keep the constant package-private rather than making it public, since both tests are in org.yb.

Other switch-map tests in the package probably declare the same constant, and they still need checking. No behaviour changes. The existing assertions using BYTES, such as those for RedisKeyValueSubKeyPB and the request messages, should pass unchanged, because the value is still "x".